The shared sticker activity base class declares a `sharedPreferences` property that nothing populates, so any screen using it can crash with an uninitialized-property error. The preferences instance should come from the app's dependency injection graph, so sticker screens reliably get the same configured `SharedPreferences`.

`BaseStickerActivity` extends `BaseActivity` and declares `lateinit var sharedPreferences: SharedPreferences`. I can't find anything in the class that assigns it. Methods like `showPackSettings`, or subclasses that read preferences, would then throw an `UninitializedPropertyAccessException`. The project probably already injects dependencies into activities, so the cleanest fix is to mark the property with `@Inject` and import `javax.inject.Inject`. The alternative of calling `getSharedPreferences` by hand in `onCreate` would risk a preferences file that differs from what the graph provides elsewhere.

Field injection needs the property to stay non-private `lateinit var`, which it already is. It also needs the activity, or `BaseActivity`, to trigger injection, for example via an `@AndroidEntryPoint` annotation or an explicit `inject` call, and the graph must bind `SharedPreferences`. I still need to check both. A test should launch a subclass and confirm that `sharedPreferences` is initialized and is the injected instance.